Each binding implementation class, this choose-invoice-type bottom sheet among them, takes its binding component as a parameter typed `e` from the unrelated `com.microsoft.clarity.C2` package. It is unclear what that type is. The constructors should take the standard androidx data binding component type, so callers and readers see a normal data binding contract.

Today `ChooseInvoiceTypeBottomSheetFragmentBindingImpl` imports `com.microsoft.clarity.C2.e` and uses it as the `bindingComponent` type in both constructors. The public constructor builds the bindings array with `ViewDataBinding.y(root, 7, null, sViewsWithIds)` and hands it to the private one, which forwards `bindingComponent` to `super`. I only need to change the type. I will swap the import for `androidx.databinding.DataBindingComponent` and retype the parameter in both constructors. The slot count, the view-id map and the order of the views passed to `super` stay as they are, so I won't touch the comments about slots 3–6.

I won't add an overload next to the current `e` constructors, because that keeps the unclear dependency in place. The same swap applies to many other binding impls: home, PDF, graph type, BOM, the TDS and cess sheets, shimmer, and the menu item. Some of those pass `bindingComponent` last to `super`, so I'll keep each call's argument order. I still need to check that the base binding classes and whatever builds these impls, probably a mapper, already accept `DataBindingComponent`. A test should confirm the classes compile, and that inflating with a `DataBindingComponent`, or null, yields the same view fields as before.